The fields of ChatPushMessage are tagged with a JsonName annotation. That annotation does not line up with the JSON library the app actually uses to turn push payloads into this class. As a result, the payload keys such as "content.msgtype", "sender_display_name" or "content.m.relates_to.event_id" probably do not map onto their properties, and incoming chat pushes come through mostly or entirely null. Each of the fourteen properties should bind to its exact payload key so notifications show the right room, sender and body.

ChatPushMessage is a Parcelable class with fourteen nullable String properties, each defaulting to null, so a payload that is missing a key still builds. Each property carries a JsonName annotation that holds the payload key. Several keys differ from the property names, for example "event_id" for eventId and "content.body" for contentMessageBody. Others contain dots that no default field-naming policy would produce. If the deserializer ignores JsonName, those properties never get filled. The surrounding code is moving onto real library types, such as Function0 and Dagger's Provider, which suggests this class should use Gson's own annotation.

I plan to import com.google.gson.annotations.SerializedName and swap it in for every field, keeping each key string exactly the same. I prefer this over renaming the properties to match the keys. Dotted keys cannot be Kotlin identifiers, and the rest of the code already refers to names like contentMessageType and relatesToEventId. The private unread property keeps its annotation too, since Gson reads private fields through reflection. The Parcelable side, including the companion CREATOR, is unaffected. I still need to check where the payload is parsed, to confirm it goes through a Gson instance and not some other mapper. I also need to remove JsonName if nothing else uses it.

A test should feed Gson a JSON object that uses every one of the fourteen keys, including the dotted ones, and check that each property gets the right value. A second check should confirm that an empty object leaves all properties null without throwing.